In the fuel card package screen, the local variable holding the amount saved is named `cheap`. The name doesn't say what the value is, so the price display is harder to follow. It should get a name that reads as "saving", and the behaviour and the text shown must stay exactly the same.

The package display computes `actualAmount` from the amount. It applies the discount and subtracts the cash discount, then truncates to two places with ROUND_DOWN. It then takes the difference from the original amount as the saving and shows it in `preferentialPriceView` as "（省…元）". The comment already calls this value "the saving", but the variable is `cheap`, which reads like a flag or a price rather than a difference. The fix is to rename it to `saving`. That matches the comment and the name used for the same idea in the recharge screen's offer handling, which is being tidied the same way.

Only the declaration and its single use change. The arithmetic, the rounding, the inclusion of freight in the actual price only, and the displayed string all stay the same. No test needs new expectations. An existing check of the shown saving text, if there is one, should pass unchanged.